The destination details screen crashes when the user's home location is missing or has no latitude or longitude. That comparison should quietly not match instead. Also, after saving destination details, the saved flag does not persist, so the app later behaves as if the details were never entered.

The home-versus-destination check parses `getHome_loc()` through `ActivityUtils.getLocationObjFromString` and then calls `equalsIgnoreCase` directly on `parse.getLng()` and `parse.getLat()`. If the profile has no home location, the parser probably returns null or an object with null coordinates, and this throws. I'll guard the condition so that a null `parse`, lng or lat makes it false. That means "not the same place", and the error branch is skipped. I prefer this to catching the exception or changing the parser, because other callers may rely on its current return. The destination side is still only passed to `equalsIgnoreCase` as an argument, so a null there just compares false.

In the save path, `setDestDetailsSaved(true)` only changes the in-memory profile, and then `deleteProfileCache()` runs. The flag is probably lost on reload. I'll call `getUserProfile().save()` between them so it persists first. I still need to check that `save()` writes somewhere that survives the cache deletion. Tests should cover a profile with no home location, a profile with home coordinates equal to the destination (the error should still show), and that the saved flag survives a profile reload.